The call method of ForcedUpdateApkFunction refers to its own context field through the qualified form ForcedUpdateApkFunction.this.ctx. That form belongs to inner classes. It is noisy here and makes readers think a nested class is involved. The field references should read plainly, and the forced-update behaviour should stay exactly as it is.

In call, once isForcedUpdate is true, the method stores the incoming FREContext in the ctx field. It parses the JSON argument for the url and apk name, starts the download thread, and dispatches either ForcedUpdateSuccess or ForcedUpdateFailed through that field. Each of these accesses uses ForcedUpdateApkFunction.this.ctx. The code is directly inside the outer class's method, not inside an anonymous class or lambda, so the qualifier resolves to the same object as this. I want plain this.ctx so the intent is clear.

Dropping the qualifier altogether and writing bare ctx would be wrong. The method's own parameter is also named ctx, so a bare reference would hit the parameter and the assignment would become a no-op. That is why I keep this. The downloadRun runnable probably reads ctx from another scope, and if it uses the qualified form, that form is legitimate there. I'll check it but leave it alone. Behaviour does not change, so a test only needs to confirm that the success and failure events still fire on the stored context.